The location screen can receive its locations before the toolbar menu exists. When that happens, the alert badge count is never filled in and the first-run overlay guide either starts without the toolbar it relies on or never appears. The badge count may also touch the badge view before it is set. Both should wait for whichever comes last, the data or the menu. Separately, when the dashboard opens from a geofence notification, loading the locations should lead the user through the away configuration and offer to update the away settings, not only run the usual geofencing check.

Today the location load in the fragment calls setUpLocationData and then geoFencingApi on success. The alert count and the overlay guide run from the data path, gated only on mGetLocationsItem, equipment being present and the isShown flag. calculateAlertCount writes into textAlertItemCount, a lateinit badge view that is only assigned when the options menu is built, from the menu item's action view. If the getLocation answer lands before the menu is inflated, the count reaches an unassigned lateinit, which probably throws. The guide may also start before actionView exists, and it likely needs that view.

The cause is ordering. Two independent things have to be ready, the locations and the menu, and the code assumes the locations arrive second. The other screen changes make this more likely: BaseFragment now keeps the event bus registered until onDestroyView, not onStop, so data can reach the fragment while it is behind another screen and before the menu is rebuilt. I considered delaying the work with a flag set in the data path and consumed in the menu callback. It is simpler to have each guard check both preconditions itself and to call both functions from both places. calculateAlertCount gets an isInitialized check on textAlertItemCount, and checkForOverLayDisplay requires actionView != null. Once both are in place, calling them again right after the badge view is found handles the case where the data came first. The data path still covers the case where the menu came first. The existing isShown flag keeps the guide to a single run even though it can now be triggered from both sides, and recounting the badge twice is harmless.

For the geofence notification, the dashboard activity exposes geoFencingLocationName. When that name is non-blank, I want the load to finish through the home-away configuration rather than geoFencingApi. The new call fetches getHomeAwayConfig and hands the result to GeoFencingResponseHandler for HomeAwayConfigResponse. That handler also prompts the user to update the away settings. The call shows the blocking progress, binds until PAUSE like the location load does, and on error dismisses the progress and reports through handleError with the same false flag the existing geofencing error path uses. The cast of activity to DashboardActivity matches how the fragment is hosted. That still needs a look if the fragment is ever hosted elsewhere.

Edge cases: a location with no equipment still skips the guide. When no location is selected, the badge is still not computed. If the menu is rebuilt, the guide does not repeat while isShown stays set, and OverlayGuideReset still clears it as before.

Tests should cover the data arriving before the menu without a crash, with the badge count and the guide appearing once the menu exists. They should also check that a dashboard opened with notification extras goes through the away configuration. The test helper's openDashboard now accepts a notification intent for that purpose.